The ViewDataBinding subclasses, ItemBrandHorizontalBinding among them, call the base constructor and the static bind helper with argument orders and a helper name (`g`) that don't match the standard androidx data binding runtime. Align them with that API so the bindings build and behave against the library.

Today ItemBrandHorizontalBinding passes the root view first, then the local field count, then the binding component to super. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a helper whose name is unclear. The androidx runtime probably expects the component first, as in ViewDataBinding(Object, View, int) and ViewDataBinding.bind(Object, View, int). I will reorder the arguments to match rather than add a shim that keeps the old order, because every binding class here has the same mismatch. ItemBrandBinding, DialogLoaderBinding, ItemBillNewBinding and the others get the same edit.

The local field count must not change. The comment ties the 4 to cases 0 to 3 in the Impl's o(), and passing it in the wrong slot would break observable tracking. Other static helpers, such as the inflate variants, still need a look for the same problem. A test should bind a real item_brand_horizontal view through the deprecated bind, check that it returns an ItemBrandHorizontalBinding with tvCategory set, and check that changes to observable fields still update the view.